The `get…InvalidityReasons` methods in the RDF bean implementation classes each declare a local `boolean result = true` that nothing ever reads. These include the list-item getter and the closed, maximizable, sized-by-content and panel-spacing beans, among others. In a few places a comment even admits the variable is never read. The result is compiler and IDE warnings and misleading code that hints at a flag-style outcome these methods do not have. The wanted result is that these methods are free of the dead local while returning the same reason collections as today. Any comments should still say that the collected reasons alone carry the outcome.

Each invalidity-reason method in this class, and in its sibling bean implementations, follows the same template. It creates a `HashSet` of `InvalidityReason` with initial size 3 and fetches the values for one property, such as `P_VAR_READ_ONLY`, `P_VAR_LABEL`, `P_VAR_CONTENT`, `P_VAR_ICON` or `P_VAR_ON_CONTENT_HOLDER`. It then loops over them, adding `LiteralRangeViolation` or similar reasons. Alongside this it declares `boolean result = true`, which nothing reads. The read-only variant even carries a comment saying "Never read". Callers only see the collection, so the flag is a leftover, probably from a boolean `is…Valid` sibling that this template was cloned from.

The fix I want is simply to delete the declaration everywhere. I don't want to start using it, for example by returning it or folding it into the reasons. That would change the method contract, and the collection already fully describes validity: empty means valid. Suppressing the warning would keep the misleading code around, so I'm not doing that either. Where a comment was attached to the variable, I keep the part that still explains the design: the reasons collection alone carries the outcome, and in the panel-spacing bean, every failing value is collected with no early exit. I drop only the "Never read" wording, since it has nothing left to describe. In the maximizable and sized-by-content beans the comment goes entirely along with the variable.

I have to make sure no loop body assigns `result`. A write with no read would still compile under javac but would break as soon as the declaration goes. The loop bodies I'm touching start with type checks and `getModel().getTypes(value)` calls, but I still need to check each full body, and the other generated beans that share the template, so that nothing refers to `result` before I delete it everywhere.

Behaviour should not change at all, so no new test is strictly needed. The existing invalidity-reason tests should keep passing unchanged: for non-literal values they should yield the same reasons, such as `NOT_A_LITERAL`. A clean compile with the unused-variable warning gone across these classes is the main check.